The typeface helper builds fonts through a project-local reflective factory that the androidx typeface-compat code knows nothing about, so its custom lookup and creation of `createFromFamiliesWithDefault` probably never runs where fonts are really loaded. It should plug straight into androidx's API 26 typeface compat, so font loading on those devices goes through this class and keeps its default fallback.

Today `TypefaceReflector` extends `ReflectiveTypefaceFactory` and overrides `findCreateMethod` and `createTypeface`. `findCreateMethod` looks up `createFromFamiliesWithDefault` by reflection and makes it accessible. `createTypeface` wraps the single family builder in a one-element array of `fontFamilyClass` and invokes `createFromFamiliesMethod` with "sans-serif", -1 and -1. The hooks have names only that base class uses, so a caller that expects androidx's `TypefaceCompatApi26Impl` will probably not reach them. The simplest fit is to extend `androidx.core.graphics.TypefaceCompatApi26Impl` directly. I will then override its own hooks, `obtainCreateFromFamiliesWithDefaultMethod` and `createFromFamiliesWithDefault`, and use its inherited `mFontFamily` and `mCreateFromFamiliesWithDefault` fields in place of a parallel copy.

The method bodies stay the same apart from those names. The array keeps one element, the arguments stay "sans-serif", -1, -1, and the catch still covers `IllegalAccessException` and `InvocationTargetException`. After this, `ReflectiveTypefaceFactory` and whatever code creates `TypefaceReflector` need a look; the local base may become unused. A test should check that `createFromFamiliesWithDefault` returns a non-null Typeface for a built family, and that it passes a single-element array of the family class.